The response handler keeps a one-use local with an unclear name that only copies Config.sessionKey, plus a comment describing it. Tidy this so the code reads more directly, as part of a broader cleanup of needless locals, with identical behaviour.

Right now the handler copies Config.sessionKey into sginRepairBegin just before the try block. Inside the block it passes resultBody concatenated with that copy to DesProxy.sign and stores the result in sgin2. The name is unclear, and the variable is used exactly once. The comment then has to explain that it holds the session key as read at that moment, which adds noise. I will read Config.sessionKey inline in the sign call and trim the comment so it only keeps the point about signing the raw resultBody text. The field is still read once per call, now inside the try block right at the sign call rather than before it, so the value used should not differ. I am not restructuring anything else: the null fallback for sgin2 and the comparison that follows stay as they are.

The same cleanup is happening in ButtonDrawables, where unused locals are being dropped, so this fits that effort. A test should check that sgin2 is the same as before for a given resultBody and session key. It should also check that sgin2 stays null when signing throws, so the response-error path is untouched.